The "About you" screen, where users enter height and weight and choose between metric and imperial units, cannot be built or run in its current state. The activity refers to view-binding fields and session and utility members that do not match the layout and helpers it depends on. The screen should work as intended again. Saved height and weight should show with their units. The pickers, unit switch and submit should behave as before, and a failed save should leave the user able to retry. This matters because the screen blocks the onboarding flow for setting up health data.

The activity reaches its views through a generated binding using names like refreshButton, editHeightButton, summaryLayout, pickerLayout, weightPicker, weightDecimalPicker, heightText, weightText, metricRadio, imperialRadio, unitGroup, unitSystemLayout, submitButton and contentPanel. The binding class comes from the layout's view ids. The ids the screen relies on are things like tv_enter_height, tv_enter_weight and button_submit, which the test looks up through R.id. So the binding fields are camel-cased from those ids: tvEnterHeight, tvEnterWeight, buttonSubmit, and by the same pattern rlSelectedHeightWeight, heightWeightCardView, llWeightView, llHeightView, weightPickerKg, weightPickerGram, radioMks, radioLps, lpsMksGroup, radioLayout, selectCancelHeightView, selectOkHeightView, selectCancelWeightView, selectOkWeightView, llSelectHeight, llSelectWeight, weightUnit and rootLayout. The fields heightPicker and progressBar already line up and stay as they are.

I could rename ids in the layout to fit the Java names instead. I'd rather not: other code and the tests already use the layout ids, and SubmitCallback, SaveResultCallback and the test all expect buttonSubmit/button_submit. Retargeting the activity is the smaller and more consistent fix. The mapping needs care where meanings pair up. The kilogram whole-number picker becomes weightPickerKg and the tenths picker becomes weightPickerGram, so the weight calculation stays as the Kg value plus the Gram value divided by 10. radioMks is metric and radioLps is imperial, so in onUnitChanged, radioLps selects setUnitSystem(false) and radioMks selects setUnitSystem(true). The two cancel-style views are wired to the existing refresh handlers: selectCancelHeightView to onRefreshClicked and selectCancelWeightView to onRefreshSecondaryClicked. The two OK views are wired to onHeightPicked and onWeightPicked.

The visibility toggles have to keep their structure. Editing height hides the summary (rlSelectedHeightWeight), shows the card (heightWeightCardView), hides the weight row and both weight pickers, and shows the height row and picker. Editing weight does the reverse. refreshDisplayValues shows the summary, collapses the card, both rows and heightPicker, and then writes the formatted text into tvEnterHeight and tvEnterWeight. It does that only when those text views are visible and the value is positive. When the user hasn't submitted before, the summary is still forced visible before refreshing.

Beyond the binding, two calls need a look. The session check reads AppSession.status, but RestartDownloadActivity is moving to AppSession.refresh() and AppSession.state, so this activity should read state as well. The network check uses AppUtils.isNetworkAvailable. That method now exists, but it only forwards to checkConnection with the same arguments. Calling checkConnection directly gives identical behaviour and one fewer indirection. AppUtils is also gaining fadeIn with an AnimationCallback, formatOneDecimal, and the unit converters that this screen already calls, so those calls remain as they are.

SubmitCallback uses binding.submitButton too. It has to move to buttonSubmit for enabling and hiding. The new save-failure path re-shows and re-enables buttonSubmit, hides the progress bar and shows a toast so the user can try again. saveAndFinish hides buttonSubmit together with the progress bar. An edge case is imperial mode: the tenths picker is hidden and the weight unit label shows pounds. The Kg picker keeps the 20 to 550 range with its default of 140 instead of 70.

The tests should pin down what the user actually sees. With metric enabled and a saved height of 170 and weight of 70.5, the summary must read "170.0 cm" and "70.5 kg". Submitting unchanged values should finish with RESULT_OK, set is_mks_system_asked, and keep the stored height. A second case should pick new values, submit them, and check that they are saved along with the health activity start date.